The server's success code, 10000, is written as a bare number in many places: PassportUtil, the login response model, the account, register, SMS and password screens, the view model and the presenter. Give it one shared, named definition that every check uses. Then a change to the code is a one-place edit, and readers can see what the number means.

In PassportUtil, the key-request callback checks whether response.code equals 10000. Only then does it look at response.data.exists and go on to loginSecondStep. The same literal comparison is repeated in LoginResponse.isSuccess, AccountInfoActivity, LoginViewModel, LoginPresenter, RegisterActivity, SetPasswordActivity and SmsCodeActivity. Some of those places even carry comments explaining that 10000 means success. I want one named constant, NetworkConstants.SUCCESS, placed in the net package next to NetWorkProxy and BaseCallback, and every check should compare against it.

I could route everything through LoginResponse.isSuccess, or add an isSuccess method to BaseMode. But the checks run on several different response classes: KeyResponse, ImageResponse, SingleData, ProfileResponse and plain BaseMode. So swapping in a constant is the least invasive option. The value has to stay 10000 and the comparisons must stay ==, so behavior does not change. Each file needs the import. A test should confirm that NetworkConstants.SUCCESS equals 10000 and that LoginResponse.isSuccess is still true only for that code.